The family rename flow passes its raw `scope` straight into `RenameTenantContinuation` when it switches to the main dispatcher. That continuation expects the scope in the same wrapped form the join-family flow now uses. Rename should hand over the scope in that same form, so both family flows build their Main continuations the same way.

Right now `familyJoinJob` calls `ApiUtils.putFamilyName` on the caller's dispatcher. It then runs `RenameTenantContinuation` under `withContext(Dispatchers.Main, ...)`, passing `scope` unchanged. The companion invite flow is being moved to pass `x5.A_2.wrap(scope)` into `JoinFamilyContinuation`. Several continuation classes are also switching their `MutableState` import to `androidx.compose.runtime.MutableState`. So the continuations are probably being aligned on one scope and state shape. A bare `scope` here would leave rename as the odd one out and would likely not match what the continuation expects. I'll wrap it the same way rather than change the continuation's parameter type, because the other flow already settles on wrapping at the call site.

The ordering stays as it is. The continuation only runs after `putFamilyName` returns without throwing. A thrown `Exception` skips the continuation, any other Throwable skips the toast, and all of them still reach `finally`. I still need to check what `A_2.wrap` does with the scope and whether `RenameTenantContinuation` is built against the wrapped type. A test should confirm that a successful rename still reaches the Main continuation with a usable scope, and that a failing `putFamilyName` never constructs it.